The dispatch screen's view fields and click handlers carry bare @BindView and @OnClick annotations that name no view id. Reading the activity alone, nobody can tell which layout view feeds which field or which button fires which handler. That link lives only in the hand-written binding class, so it is easy to get wrong and hard to review. Each binding and click annotation should name its view id, so the activity states its own wiring. This matters most where a handler's name does not match its view's id. Runtime behaviour must stay the same.

Today the `DispatchActivity` fields, from `contentScroll` through `normalRequestFlowlayout`, are marked with an empty `@BindView`. The click handlers, from `tvGenderUnLimitedClick` through `titleLlClick`, are marked with an empty `@OnClick`. The annotations only say that something binds here. The view each one refers to is written only in `DispatchActivity_ViewBinding`, which looks views up with `findRequiredView` and `castView` and attaches debouncing click listeners that call the target's methods. With ButterKnife's annotations, the id is probably a required argument, so the bare forms may not even build cleanly. Either way, the activity does not describe itself.

The fix is to give every annotation the `R.id` of its view. For most fields the id matches the field name, for example `R.id.homeGameRV` for `homeGameRV` and `R.id.tvGrabJustText` for `tvGrabJustText`, and each gender and grab handler uses its text view's id. A few cases need care. `btnFoundClick` and `moreLlClick` have no field behind them, so they take `R.id.btnFound` and `R.id.moreLl` on their own. `titleLlClick` is not bound to a `titleLl` view but to `R.id.titleBack`. I keep the method name and let the annotation carry the real id. For every one of these, the id I write has to be the id the binding class already looks up; otherwise the annotations would describe wiring that does not happen.

I could drop the annotations and rely only on the binding class, or change the binding class to read ids from the annotations by reflection. Dropping them loses the inline documentation and any annotation-driven checking. Reflection would change how the binding runs, and this task is about making the wiring explicit, not about changing how it works. Naming the ids in the annotations keeps `DispatchActivity_ViewBinding` as the code that actually runs. It also puts the same facts next to the fields and methods, where a reader or a processor can check them.

The binding class also needs cleanup. It currently imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It should use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the annotations and the binding code come from one library. The per-view logic stays the same: find, cast, keep the view for unbinding, set a listener that calls the handler. The lookup description strings such as "field 'tvGenderUnLimited' and method 'tvGenderUnLimitedClick'" must still name the right members. The same bare-annotation pattern appears in `GodDiscountActivity` and `HomeFragment`, which get the same treatment. Those files also move off unclearly named refresh-layout and event-bus calls to `setOnRefreshListener`, `setOnLoadMoreListener` and `EventBus.getInstance().post`. Any remaining screens should be checked for the same pattern.

I also need to check that fields like `contentScroll`, `gameContentLl`, `etMoreRequest` and `tvMoreRequestCount` are really bound by the binding class under the ids I give them. An annotation naming an id that nothing looks up would be misleading. I also need to confirm that each id exists in the layout that `DispatchActivity` inflates, because `findRequiredView` fails hard when an id is missing.

A test should pin down the correspondence. After binding, every annotated field should be non-null and of its declared type. Performing a click on each annotated id should call the handler named in its annotation: tapping `tvGenderMan` should update the gender selection, and tapping `titleBack` should finish the activity. A static check that compares each annotation's id with the id used in the binding class for the same member would catch future drift cheaply.